MainActivity has picked up redundant local variables that only re-alias something already in scope. One copies the `initialTabId` field into a local of the same name. Others store `this` in `context`, copy the `userId` field, or hold a constant `true` and the menu item id just to pass them on. They add noise and hide which value is actually used, which makes the activity harder to read and review. The wanted outcome is the same code with these aliases gone and every behaviour kept exactly as it is: tab selection, the rate dialog, settings, logout and navigation.

Several spots in MainActivity declare a local that only mirrors a value already available. In the setup before `mBottomNavigation` is checked, `initialTabId` shadows the field of the same name. The rate-dialog block and the logout case each bind `final Context context = this` and then pass `context` to `AnalyticsLogger.logEvent`, `FocusProgressService.createStopCountdownIntent`, `ContextCompat.startForegroundService` and `TimerFragment.createFinishIntentSafe`. The settings case copies `this.userId` into a local `userId` before building the `SettingsActivity` intent. The navigation listener's `onNavigationItemSelected` keeps `selected = true` and `itemId` only to call `showTab` and return. None of these locals is reassigned or captured in a way that changes meaning. Each is a pure alias, so inlining it cannot change behaviour.

I will inline each one. Then `this` goes straight to the context-taking calls. The bare field names `initialTabId` and `userId` resolve to the fields once the shadowing locals are gone. `onNavigationItemSelected` calls `showTab(menuItem.getItemId())` and returns `true`. In the logout case, `createFinishIntentSafe` already receives `this.userId`, so only its context argument changes. Another option is to keep the locals and mark them with comments, but that leaves the indirection in place, and the point is to make the data flow obvious.

There are a few edge cases to check. Inside the listener class, `this` would mean the listener, not the activity. The listener body uses neither `this` nor a context, though, so that is fine. The `context` locals I remove sit in MainActivity's own methods, where `this` is the activity. The `Context` import is still used for `Context.ALARM_SERVICE`, so it stays. The comment saying the listener always returns true remains accurate. For the settings intent I should confirm nothing else in that block relied on the local `userId` existing. I should also check that removing the `initialTabId` local leaves nothing that assigns to it later in that method, because an assignment would now write to the field. The code after the null check probably only reads it, but I will look. The same kind of aliasing cleanup also applies in SessionTagsLoadCallback, GoalsFragment and TagPickerDialogFragment, where unused or redundant locals are dropped, so this fits that wider tidy-up.

Since this is a pure refactor, tests should pin down behaviour that must not move. Selecting a navigation item still reports it as selected and shows the matching tab. Logout still starts the stop-countdown service, cancels the finish alarm with an intent that matches the scheduled one, and signs out. The settings menu still launches with request code 6819 and the current user id. The rate dialog still appears only after the 72-hour threshold and never on an emulator. Existing tests for these paths should pass unchanged.